The oblique-incidence output canvases compute many values they never use. In the second variant's drawGraph there are unused column widths and offsets, font-metrics calls whose results are discarded, rounded transmission coefficients for both the TM and TE sections that are never drawn, and an axdx sum that one comment already admits is never displayed. The sibling canvases have the same kind of leftovers. This dead work makes the layout and sign logic harder to follow and draws compiler warnings. Please clean it up so that the painted output stays exactly the same.

drawGraph sets up several layout locals at the top: leftColumnOffset, column1, topTitleOffset, column4, initialX, initialY and so on. Three of them, colWidth, column2 and colSmallSpace, are never read after they are declared. After each setFont call there is a bare g.getFontMetrics() whose result is thrown away. The nearby comment already says row height comes from the fixed ascentNormal of 14 and not from the metrics. So those calls cannot affect the spacing.

In the TM section, only C_ut, the rounded Reflection_Coef, feeds the printed field expressions. C_utt, built from the rounded Transmission_Coef, is never referenced. The TE section is the same: C_Rs, built from Reflection_CoefH, is used, and C_T, built from Transmission_CoefH, is not. The zmax and ymax branches also each compute axdx = Complex.Add(ymax, zmax), and nothing reads it. There are two such branches under TM and two under TE. Only zmax, ymax and the lastSign derived from ymax end up in drawString calls.

The cause is accumulated leftovers rather than a behavioural bug. The fix is to delete the declarations outright. I considered making use of the values instead, for example deriving row height from the fetched metrics or printing axdx. That would change the rendered output, and the surrounding comments describe the fixed spacing and the displayed rows as they are meant to stay. I am also leaving the ymax-based sign used for the zmax row alone, because it is out of scope here. The comment on axdx goes away with the variable. The comment right after setFont(normalfont2) says the metrics "are fetched but not used". Once the call is gone, that wording no longer matches the code and needs a look.

For edge cases, I need to be sure the removed expressions have no side effects. As far as I know, Graphics.getFontMetrics() only reports on the current font. MaestroA.rounder, the Complex constructor and Complex.Add are probably pure, but I should confirm that none of them caches or mutates state. There is one subtle difference. If Transmission_Coef or Transmission_CoefH were ever null, the old code would probably fail on Complex.Real before drawing the rest of that section, and now it would not. I will check how state initializes those fields rather than assume.

The same cleanup applies to the other oblique output canvases. In the C canvas this covers s230, s80, s15, the unused negated-coefficient complexes and the zero-valued helpers. In D it covers x, y0, y1, y3, c, the distway and fontVOut doubles, and the unused RRef and RRefInc blocks. In E it covers the unused FontMetrics locals and their import, the offsets and the rH and rHbis complexes. Some of these have explanatory comments that mention the removed names, such as D's note that "only y and y2 are used". Those comments should be trimmed so they stay accurate, and every file should still compile after the unused imports go.

A test should pin down the rendered output. I would paint each canvas into an offscreen image before and after the cleanup, with isPolarizationParallel both true and false, IsVectorIn both true and false, and both the real and complex coefficient cases that select the zmax and ymax branches. The pixels, or at least the sequence of drawString texts and positions, must match exactly. A clean compile with no unused-variable warnings in drawGraph is a useful secondary check.